While the ads SDK is still starting, interstitial and video prepare requests under mediation 1 should queue only the latest request. AdManager asks this through a vaguely named check on AdMobAds. It should clearly ask whether the shared SDK start-up is in progress, so the new game-level tests can reset that state between games.

Today prepareInterstitial and prepareAdVideo branch on m_mediation == 1 and AdMobAds.isInitializing(). In that branch they clear the queue, queue both groups, and store the mute flag for initCompleted. Any other mediation value starts loading at once. The name isInitializing reads like the state of a single ad, but what matters here is the SDK start-up that all ads share. The new GameNative helper resets static fields named sdkInitialized and sdkInitializing on AdMobAds, so that state is probably being made explicitly SDK-wide, with an accessor named to match. I am switching both call sites to AdMobAds.isSdkInitializing() and leaving the queueing logic unchanged.

Any other callers of the old accessor still need a look so nothing is left calling a name that no longer exists. The tests should pin down a few behaviours. A prepare made while the SDK is starting ends with exactly two cache callbacks, one for each group. Repeated requests during start-up collapse to the latest one. After each reset a fresh process starts with both flags false.